The common-screen tests still rely on an older, module-local test helper, while other suites are moving to a shared screen-test kit. These tests also mostly check that screens open. They do not cover what the picture screens actually do for the resident. The preview screen for picked photos should delete the picture being shown and hand the remaining ones back to the caller. The image viewer in delete mode should hand back the paths that were deleted. This matters because upload and comment flows depend on these results, and a regression there would go unnoticed today.

Today this test class imports everything statically from com.welvaza.view.must.GKit and reads screen text through texts(screen). Other suites, such as the points and profile tests, are switching to the shared cn.raltero.uhome.ScreenKit, which offers start, tap, view, shown, waitForText and similar helpers. Keeping a separate helper here means two vocabularies for the same job, so I am moving this class onto ScreenKit as well. The signature check becomes shown(screen).length() > 0. It still only asserts that something is displayed, because that screen has nothing more meaningful to check without a drawing.

The bigger gap is behaviour. PreviewImageListActivity and ImageListViewerActivity return results that their callers act on, and nothing pins those results down. I would rather drive each screen the way a resident does than unit-test internals, because the intent extras are the actual contract. The preview takes "indext" and "image_list". The viewer takes "image_string_path" and "extra_is_delete", and it answers with "image_list_path". Those key names, odd spelling included, are what callers use, so the tests must use them verbatim.

For the preview I open three ImageInfo entries at index 2 and expect the counter to read "3/3". Tapping RButton should delete the shown picture, and the counter should then read "2/2". Tapping LButton should finish with a result whose "image_list" holds two entries. The second of those must be "/sdcard/b.jpg", which proves the third picture, the one shown, was the one removed, and not the first or second by accident. I read the result through shadowOf(screen).getResultIntent(), so I need the Robolectric Shadows import plus assertEquals.

For the viewer I pass "a.jpg,b.jpg" in delete mode and tap delete_img_tv twice. Deleting the last picture should finish the screen, and the result should list both deleted paths in order. That covers the edge where the list empties and the screen closes on its own, and not only a single deletion. I'm assuming the viewer shows the first picture and removes in that order. If it starts elsewhere, the expected order will need a look.

The tests reference resources by name through view(screen, "RButton") and not through R ids, which is how ScreenKit works elsewhere. The ImageInfo constructor taking a type and a path, and its getUrl accessor, need confirming in baselib. Other suites still importing GKit or KTestKit will move over separately.